The success-page URL opened from the admin data list is a hard-coded host plus the entry's success path. Every other server address is being routed through one shared place so the app can point at a different server. This screen must follow the same routing, or it keeps opening the fixed host.

Today, when an entry in AdminDataListActivity is not handled natively, the else branch opens JYWebViewActivity. It passes the business name as title and a url built by joining a fixed host prefix to data.getSuccessUrl(). The rest of the app is moving its base URLs, captcha endpoints, help pages and the OSS endpoint through WorkH5Urls.server(...). If this call site is left alone, the success page ignores whatever server rewriting that helper does. I could rebuild the prefix locally, but that would copy the rule into one more place. Passing the whole assembled string to WorkH5Urls.server keeps the decision in one spot and matches the other call sites.

The title extra and the intent target stay as they are. Only the url value changes, plus the import. JYUrlFilter also learns to treat URLs under the rewritten server as app URLs. I still need to check that the rewritten success URL is classified the way the old host was, so the page keeps its app behaviour. A test should pin that the intent's url extra equals WorkH5Urls.server applied to the prefix plus the success path, including when that path is empty.